Coupons restricted to specific goods sometimes count as applicable to goods they don't cover. A coupon whose allowed-goods list contains, for example, id "123" is treated as usable for a food with id "12" or "23". This inflates the usable coupon counts and marks coupons usable when they aren't. Coupon matching should only accept foods whose id exactly equals one of the ids in the coupon's list.

Right now both places in CouponUtil that check whether a coupon applies to a food, the usable-count loop and the loop that sets can_use to "1", call String.contains on allow_goods_list with the food's id. allow_goods_list is a comma-separated string of ids, so contains is a substring test. Any food whose id is a fragment of a listed id, or spans a comma, matches by accident. The empty-list case means "all goods", and that part is fine.

I'll add a small private static helper. It splits the list on commas, trims each entry and compares it with equals, and both call sites will use it. The empty-list short-circuit stays in front so the helper never sees an empty string. I'm choosing this over wrapping both sides in commas because trimming also tolerates "1, 2" spacing. Tests should check that a food with id "12" does not match a list "123,45", that "45" and " 45" entries do match, and that an empty list still matches everything. The second call site builds the id with food.id + "", so that path should get the same checks.